The coroutine state-machine classes in app.core use PollableQueue, BinaryOp, DispatchableChannel and similar types as raw types, with no type arguments, in constructor parameters, supertypes, fields, locals and casts. Now that those types are generic, this no longer compiles cleanly, and it hides which element types these collectors actually handle. MappingCollector2 and its sibling collectors should state their type arguments explicitly wherever one of these types appears. Behaviour at runtime must stay exactly the same, and the package should build without raw-type errors.

MappingCollector2 is a hand-written suspend state machine. It takes two PollableQueue sources and a BinaryOp mapper, implements BinaryOp itself, and extends CoroutineContinuation3. In its create branch it casts the incoming value to DispatchableChannel and stores it in scope. In its resume branch it reloads saved locals such as savedChannel, savedConsumed, savedReceiver and savedScope by casting them to PollableQueue, DispatchableChannel or ChannelCursor. All of these references are raw. Since PollableQueue, BinaryOp and DispatchableChannel now take type parameters, each raw use is a compile problem, so I need to give every one of them arguments.

The constructor properties first, second and mapper, along with the BinaryOp supertype, are values this class passes on and invokes. The sibling classes SuspendCollector2, SuspendCallback and StateCollector are being changed the same way, so I use concrete Any? arguments here: PollableQueue<Any?> and BinaryOp<Any?, Any?, Any?>. That keeps calls into them, and the construction of a new MappingCollector2 from this class's own fields, type-correct without extra casts. For locals and fields that only hold a reference across a suspension point, such as producer, channel, consumed, receiver and scope, I use star projection: PollableQueue<*> and DispatchableChannel<*>. These values come out of Any? slots through casts. A star projection says nothing false about their element type and avoids unchecked-cast warnings.

One alternative is to make MappingCollector2 itself generic. I decide against it for two reasons. The state machine stores everything as Any? anyway, and it would push type parameters onto every call site that builds these collectors. A second alternative is to suppress the raw-type diagnostics. That leaves the declarations misleading, so I reject it too. ChannelCursor stays as it is, because it is not being parameterised here. Generic arguments are erased at runtime, so the casts still check only the class. Null handling stays the same because the nullable markers are kept.

Other files use these types as well. SetCollectingSuspendLambda needs Dispatchable31<*> added to its casts, and Box and ValueCollector in StateCollector need arguments too. Any remaining raw uses in files I have not touched still need a look. For testing, the main check is that the package compiles. After that, an existing behavioural test of the combined mapping flow should show that elements from both queues still pass through the mapper unchanged, and that resuming after a suspension restores the same saved state.